OrderList has some small redundancies that make it noisier to read. There is a one-off local variable that only holds the longitude before it is converted to a string, and a log call wraps a value in String.valueOf inside a concatenation that already converts it. Tidy these up so the intent is plainer, without changing behaviour.

In onCreateView, when locationTrack.canGetLocation() is true, the code stores getLongitude() in a local named longitudee and then passes that local to String.valueOf to fill the longitude field. The latitude line right next to it already does this inline. The local exists only to be read once, and its misspelled name invites confusion with the longitude field, so I inline it to match the latitude line. In the onResponse callback, the Log.d message is built as "" + String.valueOf(response.body()). String concatenation already turns a null into "null" and otherwise calls toString, so the extra String.valueOf does nothing and can go.

Neither edit changes behaviour. Longitude is still read once per branch. The log text is identical, including when the body is null. The getActivity() null guard and the rest of the callback stay as they are. The same kind of cleanup is going into sibling fragments, such as an inlined view-holder return and an unqualified Intent.ACTION_SEND, so nothing else here needs to change. There is nothing new for a test to pin down beyond the fact that lat and longitude are still filled when location is available.